The common module's dp-to-pixel and sized image-loading helpers go by several names. Different screens call different spellings for the same conversion, and some go through a `DensityUtils` call that takes a context argument. Because of this, the ad banner adapter and the other screens read inconsistently. I want the banner adapter moved onto the single shared set of conversion and loading helpers that the rest of the app is adopting. Rounded corners and the banner's 355:60 sizing must stay exactly as they are.

Right now `AdBannerAdapter` builds its corner rounding from `DensityUtils.dpToPxFloat(this, 12)`. It computes the banner width as the screen width minus `DensityUtils.dpToPx(this, 10f)` twice. It then calls `ImageLoader2.loadImageSized` with that width and a height of `res * 60f / 355f`. Other screens are being moved off their own variants onto the same names: `dp2pxf`, `dpToPxF`, `dp2pxFloat`, `loadImageScaled`, and `loadImageSized`/`loadImage` from `ImageLoader2`. The targets are `dpToPxFloat`, `dp2px` and `loadScaledImage` from the ext package and `ImageLoader2.loadSized`. So this adapter should follow suit and not keep its own spelling. Passing `this` as a context argument from an adapter is unclear anyway, and the top-level helpers need no receiver here.

The main risk is a silent change in values. I need to confirm three things. `dpToPxFloat(12)` must give the same radius as before. `dp2px` must accept a Float like `10f` and still return an Int, so `res` stays an Int for `loadSized`. `loadSized` must take the same (view, url, width, height) order as the old `loadImageSized`. I also need to keep the early return on a matching `R.id.sdv_url` tag and the tag-after-load ordering. `DensityUtils` is probably still used elsewhere, so I won't delete it from here. A check worth pinning is the comment's example: at 10dp = 30px on a 1080px screen, `res` should be 1020 and the height 172. The corner radius should also be unchanged.